The Java sources that start coroutines via BuildersKt.launch do not compile. The block objects are passed where a Function2 is expected, and javac cannot match them to that parameter type. The webcam source fetch and the other launch sites in the app must build again while keeping their current behaviour.

When the webcam uses the repository path, the fragment builds an androidx.compose.animation.core.k0 around sourceRepository and two WebcamCallback instances. It passes that object straight to kotlinx.coroutines.BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. launch's last parameter is a kotlin.jvm.functions.Function2. The static type k0 probably does not present itself to javac as that interface, so the call fails to resolve. Every other launch site has the same problem with its k0, m3, l3, d and e1 blocks, whether in the cognition, maps and media callback classes or in DeeplinkActivity, which launches on lifecycleScope.

I could rewrite each block as a typed lambda, but that means reworking each coroutine body. The smallest fix is an explicit cast to Function2 at each call. The scope, context, start mode and callbacks all stay as they are. The risk is that a block does not actually implement Function2 at runtime, which would throw ClassCastException. I still need to check that each of these classes implements it. A test should confirm that the webcam repository fetch still invokes the success or error WebcamCallback.